The channel screen no longer compiles against the rest of the project after the shared pieces were renamed and moved. It still imports the spacing item decoration from its old package and uses the old name of the TV app model class. It refers to the header title view and the Samsung remote controller by names that no longer exist. The screen should build again and behave as before: the header shows "channels" or the connected device's friendly name, and the Samsung channel list still loads.

Right now ChannelFragment imports SpacingItemDecoration from app.decoration and TvApp from com.syleto.tvcast.model.model. It sets the header text through binding.headerBinding.title, both in setupViews and in the place that picks between the device's friendlyName and R.string.remote_tv. In the "SamsungTV" branch it reads samSungRemoteController.client. The related renames elsewhere moved the decoration to a top-level decoration package and renamed the model class to TVApp. The header title view id changed to titleView, which matches RemoteFragment's toolbar now using titleView. The controller property is now spelled samsungRemoteController, though where it is declared probably still needs a look.

For the model class I import TVApp under the alias TvApp instead of renaming every use. That keeps the rest of the file, including channel callbacks and adapter types, unchanged and limits this edit to the broken references. The other fixes are plain renames at each use site. In setupViews, `this` inside the run block is the header binding, so titleView there resolves to the header's view. binding.titleView on the outer binding is a separate view that already had that name, and its click listener stays as it is. I have to be careful not to mix the two up.

Nothing about the logic changes. The connected/disconnected title choice and the Samsung null-client guard stay the same. A check should confirm that the header shows the channels string after setup and the friendly name when a device is connected. It should also confirm that the Samsung branch still fills the list from the default channels.